The warning detail screen does not handle incomplete input well. When a warning arrives with no publish date or no description, or the screen is opened with no warning at all, it should still open and show the type it can work out. Any missing field should read "暂无数据" ("no data"), not come out blank or broken.

WarningDetailActivity reads a "warningInfo" extra made of '#'-separated fields. From the existing test, those fields are city, event, level, date and description, and it builds the type label from level and event, as in "黄色暴雨预警". The parsing probably assumes every field is present and non-empty. With trailing empty fields like "郑州市#暴雨#yellow##", a plain split may drop them, which would throw on indexing or leave the views empty. With no extra at all, the string is null. The warning signal list is also being changed to leave out entries without a publish date, so the detail screen should cope on its own and not count on the list to filter for it.

I'll guard each field on its own. An empty or missing date or description shows "暂无数据" in tv_warning_city_date and tv_description. A missing extra shows "暂无数据" in tv_warning_type, and the activity must still get through setup. The test should cover both cases. It also checks that the type still comes out as "黄色暴雨预警" when only the later fields are empty.